The teacher-order dialog posts the course booking request to a full address written inline. The same pattern repeats in other screens, each with its own inline host. Endpoints should come from one shared place, so that changing a host or path doesn't mean hunting through individual screens.

Right now TeacherOrderDialog builds a map with preset_day, content and the other booking fields. It passes a literal URL string straight to OkGoUtils.postWithDialog. Other screens do the same with different hosts, such as the lesson-management, my-students, premium-course and course-evaluation calls. Nothing ties them together, so a host move or environment switch means editing every call site.

The project already has a HttpUtil class in the net package with nested groups like Teacher, KeCheng and UserUrl. I'll point the booking call at HttpUtil.Teacher.kecheng_yuyue and add the import. I won't introduce a per-class constant, because that would just move the scattering around. The request method, the parameters and the onSuccessRaw handling stay as they are. I still need to confirm that kecheng_yuyue holds the same path the dialog used, because a mismatch would silently break booking. A test should check that a booking submission still reaches the demand-create endpoint with preset_day and content intact.